In ParameterValuesJavaImplementation and similar builder classes, buildPrimary copies its BPackage parameter into a local that is just an alias and is then used everywhere. This adds noise and can mislead readers into thinking the value changes. Remove these pointless aliases so each method uses its parameter directly.

Today buildPrimary copies packageAccess into a local bPackage. It passes that local to buildElementSet and to each linkChild.buildPrimary in the loop over value33ChildCount_ children. The local is never reassigned, so it is exactly the parameter under another name. The same pattern shows up across many sibling builder classes. One has a redundant cast to BPackage, and BlockTypeJavaImplementation_3 keeps two aliases at once. I think the parameter itself should be used so readers don't hunt for a change to the value that never happens.

I could rename the parameter to match the local. But parameter names differ between classes (packageAccess, packageAccess0, packageAccessBase), and a rename reaches further than needed. So I drop the local and pass the parameter at each use. Behaviour stays the same: it is the same reference, and the doSearches calls keep their order. The sibling classes need the same edit. Existing build tests should still pass; there is no new behaviour to pin down.